In the reply list, recycled rows show stale or wrong state. A non-locked reply shown in a holder that last held a locked reply loses its anti-aliasing and other paint flags when the strike-through is cleared. A reply with no platform keeps the previous row's "locked" info or platform label. Each row should show only its own locked styling and platform text, whatever the holder showed before.

In the holder's bind logic, a locked message gets strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so it undoes the anti-alias call just before it. The non-locked branch calls setFlags(0), which removes strike-through along with every other flag the TextView paint had, such as anti-aliasing. Also, when getPlatform() is empty, platformView is never set, so a recycled holder keeps its old text. That could be the red lock info or a "来自PC端" label. The text colour is reset, but the text is not.

I'll treat the strike-through as one bit: OR it into getFlags() when locked, and mask it out with & ~STRIKE_THRU_TEXT_FLAG otherwise. That leaves the other flags alone, and it is simpler than saving and restoring a flag snapshot. For the empty-platform case I'll add an else that sets the text to empty, and I'll fix the comment that claimed the old value stays. A test should bind a locked message and then an unlocked one with no platform to the same holder. It should check that strike-through is gone, anti-alias is still set, and the platform text is empty.